The composable replay wrappers in the dialog UI, such as ActionContentLambda, are typed against opaque single-letter interfaces: S9.e_2 for the two-argument lambda, S9.a_2 for the click callback, and E9.A_2 for the return value. That hides what they are and gets in the way of interop with ordinary Kotlin callers. They should use the standard Kotlin function and Unit types, with no change in behaviour.

ActionContentLambda holds the arguments for CollectionUtils.ScrollableContent. On invoke, it casts the composer and replays the call, passing changedFlags with its lowest bit set and defaultFlags unchanged. It then returns A_2.a. It implements S9.e_2, and its onClick field and matching constructor parameter are typed S9.a_2. These names give no hint that they are the Kotlin Function2, Function0 and Unit types. I plan to implement kotlin.jvm.functions.Function2, type onClick as Function0 and return Unit.INSTANCE. I am not adding local adapter interfaces. Doing so would keep the opaque types alive and make every caller keep wrapping. The invoke logic and flag handling stay exactly as they are.

The same retyping has to happen across the sibling wrappers: ButtonContentLambda, TitleContentLambda, ContentLambdaWrapper, FooterContentLambda and ComposableLambdaWrapper. ComposableLambdaWrapper needs both its kind 2 cast and its doc comment updated. CollectionUtils.ScrollableContent and the other targets take onClick, so their parameter types probably need to change too, and that still needs a look. Every constructor call site passing an S9.a_2 must also move over. A test should check that invoke still returns Unit.INSTANCE and forwards changedFlags | 1 through w_2.E with defaultFlags untouched.